The heartbeat test for a resumed Billing process does not really check duplicate suppression. It passes when no repeat is sent at all, and it accepts a resend after only one second. I want it to fail if an unchanged Billing state is sent again before the duplicate interval ends.

Right now the test collects every Billing STATE_CHANGE since `from`. For each pair of neighbours with equal JSON, it asserts that their timestamps are at least 1000 ms apart. That is weak in two ways. If no identical neighbours show up, the loop asserts nothing and the test passes. And the 1000 ms bound is looser than the behaviour I mean to describe: the state is checked every second and held back for a 3 s duplicate interval.

Instead, once `awaitProcess` sees RUNNING, I reset `from` to `events.size()` and sleep 2500 ms. Then I assert that `since(from, ...)` returns an empty list for Billing. The window is over two check periods but still inside 3 s, so any early resend shows up. The message should name the 1 s check and the 3 s interval.

The timing needs care. The RUNNING event has to be recorded before the reset, which `awaitProcess` probably ensures; that is worth checking. A window much longer than 2500 ms could run into a legitimate resend, so I keep it at that length.